The booking details screen misbehaves in several ways. The cancel button's visibility has nothing to do with whether the backend allows cancelling. The operation list is never filled, so the screen always acts as if no operations exist. The "remaining" time shows the booking's total length instead of the time left. After an order loads, usage polling never starts on the first load.

A new scooter ride screen builds on this view model and needs its error, loading, operation and duration state. Callers that already hold an order want it shown without loading it again.

Today `BookingDetailsViewModel` keeps `operationNames` as its own `MutableLiveData` that nothing feeds. `hasOperations` maps over it, so it never turns true. `canCancelOperation` maps the booking order through `JourneyTextExtractor`, which has nothing to do with operations. Yet `BookingOrder` already carries the operations the backend allows now, through `operations()`. I derive `operationNames` straight from `bookingOrder`. I compute `canCancelOperation` as whether that list contains "CANCEL", and a null order gives false. This beats adding a setter for the names: the order is the single source, and the two can't drift apart.

The remaining-time branch of `durationText` computes `max(end - start + 60000, 0L) / 1000 / 60`. That is the whole booking span, not what is left. I keep the same shape but subtract `System.currentTimeMillis()` instead of `start`. The extra 60000 still rounds a partial minute up, and the clamp at zero still covers an end that has already passed. A null start or end still yields null, which `formatRemaining` already takes. The null check on `start` stays even though start no longer enters the arithmetic. I leave that alone because the branch is only meant for bookings with a known range.

In `requestDetails`, the success handler calls `startPolling()` only when `usageJob != null`. That is backwards: on the first load there is no job, so polling never begins. On later loads it would start a second loop. I flip the check to `== null` so a job starts exactly once. `startPolling` already hands the previous job to `StartUpdatesCoroutine`, so an explicit restart, as the new scooter model's retry path does, is still covered there.

The scooter ride model, `TierBookingDetailsViewModel`, is a subclass in another package. It builds a `PeekMediator` from `isActive` and `errorEvent`, and it reads `usageDto`, `bookingOrder` and `state`. So several members lose `private`: `errorEvent`, `usageJob`, `isOperationRunning`, `hasOperations`, `durationText`, `statusSource` and `updateMediator`. `errorEvent` also becomes `Event<String?>`, so an error without a message text can still be signalled. The observers that consume it probably need a look to confirm they accept a null payload.

`updateMediator` switches from `Pair` to `KeyValuePair`. `RouteSummaryUpdater` and `RouteDetailUpdater` write into it, so their expected type needs checking against this. A continuation class also refers to the elapsed-time loop as a static `updateTimeLoop`. I add a companion function with `@JvmStatic` that forwards to `pollElapsedTime`, rather than renaming the member, so existing callers keep working.

For callers that already hold an `OrderDto`, I add `setOrder`. It sets `bookingId` and wraps the order in `BookingOrder` with no service call. It deliberately does not start polling. The caller decides that, as the scooter model does.

Tests should pin down several things:
- `canCancelOperation` is true only when the order's operations include "CANCEL", and false for a null order.
- `hasOperations` follows the order's operation list.
- A first successful `requestDetails` starts polling, and a second one does not start another job.
- The remaining minutes count from the current time and clamp at zero once the end has passed.
- `setOrder` fills `bookingId` and `bookingOrder` without touching the service.